The project-quit vertex handler refers to its libraries through short, unclear names: `g.b.b.JSON`, `g.d.a.q.Consumer` and a `q.d.a.c.b().f(event)` call. It should use the real fastjson, Annimon Stream and greenrobot EventBus APIs, so the code reads clearly and builds against the libraries it actually uses.

`ProjectQuitVertexHandler` implements a consumer from `g.d.a.q`. When it runs, it builds an event with action 122885 and serialises `vertexWrapperEntity` to JSON text with `g.b.b.JSON`. It then posts the event through `q.d.a.c.b().f(...)`. Nothing in those names tells a reader that these are fastjson, an Annimon Stream `Consumer` and the default EventBus. Many sibling listeners use the same pattern, such as `MarkReadConsumer`, `ContactClickListener` and the click listeners. I am moving all of them to the real APIs together, so the bus and serialiser stay consistent on both the posting and subscribing sides.

In this file I change the imports to `com.alibaba.fastjson.JSON` and `com.annimon.stream.function.Consumer`. The post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(event)`, written fully qualified as the sibling files do it. The handler's accept method probably needs a look, to confirm it still matches the library's `Consumer` signature. Behaviour must not change: `event.data` stays a JSON string, not the object itself. A test should check that a subscriber receives an event with action 122885 whose data parses back to the same wrapper.